HomeCallbackRouter still imports LocationNameMapper from the old mapping package, and that class now lives under app.mappers, so the file no longer builds. Its apply override also declares a nullable result, which does not match the non-null contract the router should present to callers.

HomeCallbackRouter serves several callback interfaces through one object. For apply it ignores opcode, casts target to DialogDismissHandler and returns whatever invoke(p0, p1) gives, typed as Any?. The import of LocationNameMapper points at mapping, which probably no longer exists now that the mapper sits in app.mappers. So the first fix is just the import path. I should check the rest of the project for any other references to the old package, since other files are moving too.

For apply, I want the signature to be Any, non-null, probably to line up with the interface it overrides. Catching a null from DialogDismissHandler.invoke and falling back to some default would hide a real fault. So I assert non-null with !!, and a null result fails fast with a NullPointerException. A test should check that apply passes its arguments through to the handler and returns the handler's value. It should also check that a handler returning null throws, and that a target of the wrong type still fails the cast.